When the search page runs a query that finds nothing, the "nothing found" view appears over the previous results. A finger landing on one of those old result rows still opens that stale scenic spot or tip. A tap where the empty-state view shows should open nothing. Users should only reach what is actually visible.

Today the search activity shows the rl_nothing view when a query returns no matches. The old results list, scenics, probably stays laid out underneath with its last rows. The earlier part of this test shows that a result row can start an activity such as the web page with its url and type extras. Because of that, a touch that lands on the empty-state view probably passes straight through to the row below it. My guess is that rl_nothing neither consumes touches nor hides or clears the list. I could clear the adapter instead, but the visible view on top should own the touch in any case, so I'll fix whatever lets the touch through and look at the layout to choose.

The test should copy a real finger, not call performClick, because performClick would skip the overlap. In the test I type a query with no match, "无此景点", and press enter. Then I wait for rl_nothing to become visible. I find the first old row's location in the window and send a down and an up event through the decor view at that row's centre. After idling, there must be no next started activity. The back-key check afterwards still expects the results to close.